When the transfer step fails but the schedule is still created, the confirmation screen shows the combined "transfer and schedule succeeded" message. Users are told money moved when it did not. The success message should reflect only the schedule creation in that case.

Today onConfirmTransferResponse sets successMessageType to TRANSFER_SUCCESS_ONLY before branching on the response. Both paths then go on to create the schedule. The comment says updateSuccessMessageType turns this value into the combined success, so a Left response from the transfer ends up with the same combined message as a Right one. The root cause is that the flag is set without looking at the outcome.

I'll keep the single assignment before the when, but base it on the response: TRANSFER_SUCCESS_ONLY for Either.Right and SET_SCHEDULE_SUCCESS_ONLY for Either.Left. Setting it inside onTransferError and onTransferSuccess would scatter the logic, so I'll fix it at the one place and update the comment. I still need to confirm that updateSuccessMessageType leaves SET_SCHEDULE_SUCCESS_ONLY unchanged after the schedule is created, rather than upgrading it. A test should pin both outcomes: a transfer failure followed by schedule success shows the schedule-only message, and a transfer success followed by schedule success shows the combined message.